Tapping a place type in the nearby-places catalogue (Hospital, for example) currently hands the user off to the Google Maps app with a text search, or shows a toast asking them to install Maps. Users should instead stay in our app and see a list of places of that type around their current position. The list should respect the search radius and distance unit from the settings, and tapping a row should open that place's details. The existing rule stays: the tap only proceeds when GPS is on and either mobile data or Wi-Fi is connected.

Right now SectionAdapter.onItemClick checks NetworkUtils.isGpsEnabled and whether mobile data or Wi-Fi is connected. If so, it builds a maps.google.com query URL from the place string, with underscores replaced by plus signs. It pins the intent to the Google Maps activity, hides the keyboard from the search view, and starts it. It catches ActivityNotFoundException to show an "install Google Maps" toast. So the whole feature depends on an external app, and the user leaves our UI entirely. The radius and unit in settings never come into play.

The fix is to start a new in-app screen, NearbyPlacesActivity, and pass the raw place type as the "placeType" extra. That activity probably runs the Places nearby search using the current location and the settings, then fills a list whose rows lead to PlaceDeatilsActivity. I pass the type untouched. The underscore-to-plus rewrite only made sense for a free-text maps query, whereas the nearby search wants the type value as it is. The Place model comment should say "nearby search" rather than "map search" to match.

Because the target is now our own activity, ActivityNotFoundException can no longer happen. The try/catch and the toast go away, along with the Uri, Toast and ActivityNotFoundException imports. I keep hiding the soft keyboard before starting the activity, as the old code did. I leave the else branch, which opens the GPS and network settings screens, exactly as it is. The Javadoc on onItemClick needs rewording to describe opening the list.

The tests replace the old Maps-search test with one built around the Hospital row. It sets the radius to 30 and the unit to "KM", taps the row, and checks three things: that NearbyPlacesActivity is the next started activity, that the rows render name and distance in KM, and that the error text is GONE. It then checks that clicking the first row starts PlaceDeatilsActivity. The gate on GPS and network should still be covered, so that tapping without them opens settings instead of the list.